The extra key "intent_primary_key1" is typed out as a raw string in many places across the app: MyFragment, the home role, the schedule, guide and order-list screens. A typo in any one of them silently breaks the hand-off between screens. Every writer and reader should use one shared definition of this key.

In MyFragment, the "地址管理" entry puts its title into the intent under the literal "intent_primary_key1" before starting SelectAddrActivity. The same literal is written in RoleImpl for NeighborCycleActivity and in the newInstance builders of several fragments. It is read back in their onCreateView or onLazyLoad and in ScheduleViewModel.setList. Nothing ties a writer to its reader, so a mistyped copy compiles fine and just yields a null extra.

I'm adding a KEY1 constant to Constants in the bean package and switching every use over to it. The value stays "intent_primary_key1", so extras written by code I don't touch still match. Here that means importing Constants and replacing the one putExtra call. The login gating and the other logic around it stay as they are. The reading side in SelectAddrActivity is probably among the other files and still needs a look. A search for leftover literals, including in comments, should find any stragglers. A test should check that the address-management intent carries the title under Constants.KEY1.